The writer-tab test only goes as far as checking that a signed-in writer sees their own novels in the list. Nothing covers the next step a writer takes. That step is opening one of those novels, pressing "ดูตัวอย่าง" on the novel's page, and landing on the chapter preview list. That screen should show a bar carrying the novel's title and a working back arrow, and the back arrow should close it. The test should walk this path the way a user would, so that a missing bar, a missing title or a dead back arrow is caught. It should also save a screenshot of the preview screen.

The existing test in ManageMyWorksTest launches MainActivity with a signed-in writer and goes to the writer tab. It finds the MyNovelStoryFragment list and checks that "นิยายของหก" appears in it. It also checks that the backend got a GET to the writer story path for user 600006. After that it stops. Nothing exercises EditStoryDetailActivity or ChapterPreviewActivity from a real tap, so a regression on the preview screen's bar would go unnoticed.

I want to continue the same test rather than write a new one. The signed-in state, the stubbed backend and the populated list are exactly the setup job 67 needs. First I locate the novel's row. A text search over the whole fragment could match something that isn't a list item, so I add a small recursive helper that returns the first view whose parent is a RecyclerView and whose texts contain the title. Then I tap it. The row may sit below the fold, so I first call requestRectangleOnScreen on its own bounds, the way a finger would scroll to it. Then I tap through tapShown, which probably refuses views that aren't actually shown. I'd rather scroll than loosen that check.

The tap should start EditStoryDetailActivity. Robolectric doesn't launch it on its own, so I take shadowOf(activity).nextStartedActivity and build that activity with setup(). Its content may depend on the backend call, so I wait with waitFor until R.id.layout_preview exists and isShown. Then I tap it. Next I check that the intent started from the story page targets ChapterPreviewActivity by class name, and I build that activity the same way.

On the preview page I assert three things. The first is that the appcompat action_bar Toolbar is present and supportActionBar reports isShowing. The second is that the bar's texts contain the novel title, which confirms the title passed through the intents. For the back arrow I pick the first ImageButton child of the Toolbar and tap it. I then assert page.isFinishing, which pins down that the home-as-up handling actually finishes the activity rather than just drawing an icon. If the arrow is missing, the first lookup throws, which is an acceptable failure here.

For the screenshot I call ScreenPng.write on the decor view as "chapter-preview-bar". I also annotate the class with GraphicsMode NATIVE, because real rendering is needed for the PNG to show anything meaningful. That annotation applies to the whole class, so the earlier job 66 assertions will also run under native graphics. They probably don't care.

The imports grow accordingly: Rect, View, ViewGroup, ImageButton, Toolbar, children, tapShown, ScreenPng, the two activities, the app's R class, shadowOf and GraphicsMode. I also extend the class doc comment to describe job 67 next to job 66. No production code should need to change if the screens already behave. If the test fails, the missing bar or unhandled up-navigation is the real bug to fix.